The navigation helper's launcher methods have drifted apart in naming. The same screen is reached under several aliases, for example the login-and-clear-settings jump, the add-bank-card screen and the approver popup. Callers should settle on one name per destination so the navigator stays consistent and easier to maintain.

In this activity, the add_manager click and onItemClick both open the child-manager editor through ActivityJump.startChildManagerEdit. The first passes "add" and a null manager. The second passes "delete" and the entry at the clicked position in managerData's result list. The other call sites are being moved onto one name per destination, such as openAddBankCard, jumpLoginAndDeleteSetting and showApprovePersonPopupDefault. For this editor that name is openAddChildManager. Keeping startChildManagerEdit as a second entry point would leave the duplication in place, so both calls here move to openAddChildManager.

I keep the arguments exactly as they are, in the same order: the "add"/"delete" mode string and the manager or null. onItemClick still depends on managerData being loaded and on the adapter holding that list unfiltered. The rename changes neither of those. ActivityJump still needs a look to confirm that openAddChildManager accepts these three arguments and that no caller elsewhere still uses startChildManagerEdit. A test should check that both modes open the same editor with the same extras as before.